Automatic reconnection to the saved Bluetooth printer crashes or misbehaves in several situations. It fails when the stored address is missing or malformed, and when the device has no Bluetooth at all. Reconnecting also leaves the previous printer connection open. Instead, the app should show a clear message and stop cleanly, and it should keep only one printer connection alive at a time.

Today autoConnect only treats the empty string as "no saved address". A null address or a malformed one goes on to mBluetoothAdapter.getRemoteDevice(address), which probably throws for an invalid MAC. I'll widen the guard to cover null, empty, and anything BluetoothAdapter.checkBluetoothAddress rejects, and reuse the same "请先连接蓝牙打印机" toast. Next, if BluetoothAdapter.getDefaultAdapter() returns null because the hardware has no Bluetooth, the dereference crashes. I'll add a second null check that shows R.string.blue_tooth_no_support and returns. That string resource probably already exists, but I still need to confirm it.

In initPrinter, a fresh BluetoothPrinter is assigned to bPrinter on every call, and the old instance is never closed. Repeated reconnects can therefore leak sockets or leave stale connections. Closing the existing bPrinter before I replace it is simpler than trying to reuse it across devices. Tests should cover a null address, a malformed address, a missing adapter, and a second initPrinter call closing the earlier printer.